When the host activity changes, or the screen orientation flips, the floating assist ball and the user-center dialog are recreated. The old instances are just dropped without being torn down, so stale views and windows can linger or leak. The old ones should be cleanly disposed before their replacements appear.

In FabController, an activity change leads to setting ballProxy to null and then calling createBall(). Nothing tears the old ball down first, so its view and listeners probably stay attached to the previous activity. The orientation path has the same problem: userCenterDialog is set to null so a dialog fitting the new orientation gets built, but a dialog that may still be showing is never dismissed or released. Nulling a reference hides an object from us without disposing of it.

For the dialog, I dismiss and release it under a null check, then null the field. For the ball, I stop nulling ballProxy at the call site and rely on createBall destroying any existing instance before it builds a new one. That keeps teardown in a single place for every caller, and I update the comment to say so. I still need to check that createBall copes with a null ballProxy on first creation, and that release() can be called after dismiss() without trouble. A test should recreate the activity and rotate the screen, then confirm only one ball and no dialog from before the rotation remain.